The sent-feedback list's only row action opens a reply prompt that goes nowhere. Users who left contact details with earlier feedback have no way to take them back. Each row that still holds contact details should let the user withdraw them, and the list should then refresh to show the result.

Right now FeedbackViewModel keeps a MutableStateFlow, replyTo, and reply(item) puts the item's feedbackId into it. BoundAction kind 4 calls that method, and nothing in the sheet acts on a reply prompt. What users need is to withdraw their contact details. That means a network call (outbox.retract) followed by reloading the list. Both depend on the sheet's coroutine scope and on the outbox holder, and the view model has neither. So I am turning the class into a plain hook, withdrawContact(item), with an empty body. The sheet will build an anonymous subclass that launches the retract and then reloads. I am dropping the flow, because nothing reads it any more.

Other pieces have to change too. BoundAction case 4 needs to call the new method. The API must return summaries that carry hasContact, mapped into FeedbackItem, so rows know whether to show the prompt. Only items with contact details go into the withContact set. A failed retract is swallowed by runCatching, and the list still reloads. A test should check that kind 4 reaches withdrawContact with the bound item. It should also check that rows without contact details show no prompt.